A guest user, meaning someone who has finished the start screens but never signed in and so has no stored user record, should land on the home tab when the main screen opens. The home fragment must be created, resumed and have a view, and the pager must sit on the first page. Right now nothing guards this path, so a regression could leave guests on a blank or wrong screen.

The existing tests in MainActivityTest cover the kicked-out-login dialog, which clears the user id and the stored user rows. Nothing covers the plain guest case, where no user row exists at all. Code in MainActivity that reads the current UserInfo while building the tabs could probably fail or skip the home fragment when that row is missing. I want to pin down that the guest still gets a working home tab.

I'll write a Robolectric test. It runs Backend.runStartScreen, builds MainActivity with setup(), and lets pending backend work finish with Backend.await(() -> true). It then checks the fragment manager for a HomeXinRuiOneFragment that is resumed and has a non-null view. Checking only that the fragment exists would not catch a home page that never gets its view. It also asserts that the ViewPager vp_content is at item 0. The test needs imports for ViewPager and HomeXinRuiOneFragment. If the test shows the activity mishandles a missing user row, the activity code will need a look too, not just the test.